The help list adapter's view holder uses the meaningless field names text11 and text12 for the question and answer text views. This makes the binding in getView hard to read and easy to mix up. The fields should say which view is the question and which is the answer, with no change in behaviour.

HelpAdapter's ViewHolder keeps two TextViews. text11 is bound to R.id.item_q and gets mTitles[position]. text12 is bound to R.id.item_a and gets mResults[position]. Nothing in the names says that one is the question and the other the answer, so I have to check the layout ids to be sure the titles are not going into the answer view. I'll rename them questionTv and answerTv to match item_q and item_a. I'll keep the mTitles and mResults arrays as they are, so the rename stays small. This is part of a wider cleanup where misleading names are fixed, such as GalleryFlow's mLastChildCount, which actually holds a width.

ViewHolder is a package-private inner class. The fields are probably only used inside this adapter, but a quick search for text11 and text12 elsewhere in the project is worth doing. Inflation, tag reuse and the order of binding stay the same. A simple list test should check that each row shows its title in item_q and its result in item_a, and that this still holds after views are recycled.